On the second-hand house list screen, changing the sort order or confirming a filter (more filters, price/room type, or region) after scrolling down and loading more pages fetches whatever page the list had reached, not the first page of the new results. The user then sees a later slice of the filtered list, or nothing, and misses the top matches. Any new sort or filter choice should start over from page one, so the list shows the first matches for the new criteria no matter how far the user had paged before.

In the click handler of TowRoomActivity, every branch that applies a new query calls getNewDate with the field page as its first argument. These are the four sort options (sort "4", "3", "2", "1"), the confirm of the more-filters popup after it joins house_type, chaoxiang and zhuangxiu, price_sure after it builds roomType, and city_sure after it builds join. A comment on the filter confirm even says it sends the current page value, not page 1. So whatever value page has reached carries into a query with different criteria.

The cause is that page is shared state. Loading more probably raises it (the pull-up path needs a look to confirm), and nothing brings it back down when the criteria change. So a new sort or filter picked after paging asks the server for page 2 or later of a result set the user has never seen.

The smallest fix that also keeps the state consistent is to set page to 1 at the call itself, by passing page = 1 in each of these seven calls. It is better than passing the literal 1, because later pull-ups must go on from page 1, and that means the field has to hold the new value. I could move the reset into getNewDate, but that method probably also serves load-more, so a reset there would break paging. A helper for "apply filters" would be tidier, but it would mean reworking all the argument lists. The inline assignment keeps each branch readable and fixes it directly. The stale comment on the filter confirm goes, since it would now be false.

Edge cases: the "clear" branch (sx_qk) only resets popup flags and does not call getNewDate, so it stays as it is. The query_area branch only scrolls and opens a popup. I also need to check that getNewDate, given page 1, replaces the adapter's data rather than appending to it. If it appends whenever page is above 1, which is likely, then resetting the field is exactly what makes it replace.

The test should reproduce the real sequence. Scroll the ScrollView to the bottom, pull up on the refresh view so the RecyclerView holds the second page's rows, and assert that its item count matches the size of the page-2 response. Then apply the "500万以上" price filter through query_price and price_sure, and assert that the shown list is exactly the first-page result for that filter (WUYUAN, YUNDANG). That pins down both that page went back to 1 and that the list was replaced, not appended.